The recharge and bill-payment screens no longer agree on the shared state held by the Mobile_Recharge activity, so the app does not build. Fragments and helper activities read and write operator, circle, mobile number, recharge type and transfer-PIN values on it under names it does not offer. Some also ask it to swap in the next fragment through entry points it lacks. Mobile_Recharge should expose one consistent set of shared values and fragment-navigation entry points that these callers can rely on. The aim is to build the app again and keep recharge, plan browsing and bill-pay flows working.

Mobile_Recharge reads the "from_" extra into serviceType and picks a fragment from it. For Electricity, GAS, Insurance, FASTag and Landline it also copies the "manual" extra into a static manualFlag, which becomes null when the extra is absent. It keeps a static headView for the title, static lists of states and records, and a single navigation helper, replaceFragmentWithBackStack. Other code expects more than that. The operator screen writes Mobile_Recharge.transferPin and Mobile_Recharge.operatorType. Browse_plan reads operatorCode and circleCode. DthRechargeFragment reads a field called G. The new insurance confirm step is built around BillPaymentFragment handing off after the fetch. Those callers are being moved to clearer names, so the host needs to declare them.

I will add static operatorId, stateId, mobileNumber, rechargeType, operatorType and transferPinStatus, plus an operatorList beside the existing recordList. Most are plain strings defaulting to empty. transferPinStatus stays unset until the operator call fills it. I will rename headView to titleText and manualFlag to skipBillFetch, because the flag's real meaning is "skip the bill fetch step". I could keep the old names as aliases, but two fields for one value would drift apart, so every caller moves to the new names instead. The renamed flag keeps the same behaviour: it is assigned only for those five service types, and other types keep whatever an earlier launch left.

When the activity reads "from_", it will write the same value into operatorType and rechargeType as well as serviceType, so fragments that check either name see the current screen's type. The operator screen will set rechargeType and operatorType together in the same way. There it only happens when extras are present, so with no extras both keep their old values. In Mobile_Recharge, getIntent().getExtras() is still dereferenced directly, the same as today.

Fragments probably call loadFragment or replaceFragmentWithAnimation on the host. Rather than write separate transactions, I will make both delegate to replaceFragmentWithBackStack, so every switch replaces the frame and adds to the back stack the same way. That keeps back navigation predictable. It also means the "animation" entry point performs no animation, which matches the plain replace used elsewhere in the class.

Other files need to change alongside this. The operator screen must switch from response.a() to response.body() and assign transferPinStatus. Browse_plan must send operatorId and stateId. DthRechargeFragment must send operatorId in both the customer-info and recharge calls. I still need to check where operatorId, stateId and mobileNumber are assigned during operator and circle selection, because plan lookups would go out empty without that. A test should confirm:
- the project compiles;
- launching with a given "from_" leaves serviceType, rechargeType and operatorType equal;
- skipBillFetch follows the "manual" extra for the five bill types and is null when it is absent;
- a fragment loaded through either new entry point returns to the previous fragment on back.